When the server's reply to the orders-list request cannot be parsed (for example, an HTML page instead of the expected XML), the My Orders screen crashes. It should instead show the usual error toast and leave the list and paging as they were.

In MyOrdersFragment's onResponse, the reply goes through XmlUtils.parseXml and is cast to ArrayOfTransactionOrders. The result is then dereferenced right away with getOrdersList(). When the body is not the expected XML, the parse probably returns null, so this throws a NullPointerException. The single-order responses further down already guard against a null parse. I add a null branch first that calls ToastUtil.showError(getContext()) and otherwise does nothing. The existing rows and pageIndex stay as they are, so a later load-more or refresh retries cleanly. I don't fall into the empty-list handling, because that would treat a broken reply as "no orders".

The test in OrdersTest points ApiUrl.baseUrl at the fake server's "Chat/" path, so every request gets the chat page's HTML. It launches MyOrdersActivity and waits until the toast equals R.string.toast_error. That pins down that the screen does not crash and that the user sees an error.